The dictionary builders name their source files with string literals scattered through the code. The Jitendex zip, the JPDB frequency zip, consolidated.csv, the Kanjium accents text, the Waller JLPT JSON, the JMdict zip and the KANJIDIC zip are each spelled out at the place where they are opened. Any part of the app that also needs these names, such as a downloader or a check that the sources are present, has to repeat the same strings. A typo or a rename then breaks the build with no warning. The file names should be defined once and shared, so that every consumer agrees on them.

Today DictBuilder opens each input through src() with a hard-coded name. loadExamples opens "jitendex-yomitan.zip". loadRanks opens "jpdb-freq.zip" and then "consolidated.csv". loadAccents reads "kanjium_accents.txt", and loadWaller reads "word_jlpt.json". The JMdict pass opens "jmdict-eng.json.zip". KanjidicBuilder builds File(sources, "kanjidic2-en.json.zip") directly. These names are a contract with whatever fetches or places the files in the sources directory. That contract is implicit and copied by hand, so nothing ties the producer and the consumers together.

I plan to put the names on one shared object, DictSources, with a constant for each file: JITENDEX, JPDB, CONSOLIDATED, KANJIUM, WALLER, JMDICT and KANJIDIC. Each call site then refers to a constant. An alternative is to give DictBuilder typed accessor methods, such as one that returns the JMdict file. That would keep the names private to the builder, though. KanjidicBuilder builds its path on its own and does not go through src(), and other code probably needs the names too. Plain string constants on a shared object fit both styles of path building without changing how either builder resolves its files.

This is meant as a pure refactor. Each constant must hold exactly the literal it replaces, or the builder will quietly look for a file that is not there. Any other code that still hard-codes these names, such as a download or setup step, probably needs a look so it can move to the same constants. Otherwise the duplication survives elsewhere.

A test should pin the constant values to the names the builders currently expect. It should also check that each constant resolves to an existing file in a prepared sources directory. With that, a later rename forces the producer and the consumers to change together.